The string helper in app.util is imported and called as `StringUtil`, but the project's utility classes are otherwise named in the plural (`DecimalUtils`, `ToastUtils`, `DateUtils2`, `PermissionUtils`). The helper is being renamed to match, and every caller must follow so the app still compiles. The weather station selection adapter is one of those callers. It checks a name, the search key, the station name and the temperature unit for null or empty values, and it uses the helper's double-tap guard on its click handler. These call sites need to point at the renamed class, and the adapter must behave exactly as it does now.

Today `WeatherSelectAdapter` imports `app.util.StringUtil` and calls it in five places. Three calls to `isNullOrEmpty` decide three things. The first chooses between the placeholder weather name and the real name. The second chooses between a plain collector SN and a highlighted one. The third chooses between the station name and the `nobind` text. A fourth call skips the `usertemp` setting entirely when the temperature unit is null or empty. The fifth call is `isDoubleClick()` in the row click listener, which returns early on a fast repeat tap so the detail screen does not open twice. Once the helper class is called `StringUtils`, the old import no longer resolves, so this file has to change with it.

The edit is only a rename. I swap the import and requalify every call with the new class name. The method names and arguments stay the same, and so do the branches around them. I could add a deprecated `StringUtil` that forwards to the new class and leave callers alone. That would keep two names alive for the same thing, and the point is to end up with one consistent name. The same mechanical edit is needed in `EpmListAdapter`, `MeterListAdapter`, `InverterListAdapter`, `InverterWarrantyAdapter` and probably other callers. A project-wide search for `StringUtil.` and `import app.util.StringUtil;` should find any I miss, and the compiler will flag the rest.

The one risk is behavioural. I am assuming `StringUtils` keeps the exact semantics of the old methods. That means treating null and "" the same way and being just as strict about whitespace-only strings. It also means keeping `isDoubleClick`'s shared timing state and interval. I still need to check that in the renamed class. A test should pin down that a null name or unit and an empty one take the same branch. It should also check that a blank unit leaves `usertemp` untouched, and that two taps in quick succession open the weather detail screen only once.